Once this surface view is detached from its window and attached again, for example when it is moved to another parent or a screen is recreated, video output no longer reaches it. It should get a working output window on every attach. Size and surface notifications are also skipped whenever the native handle happens to be a negative value. That should not happen either.

Today onDetachedFromWindow closes the native output window and sets internalObject to 0, so later calls skip native work. Nothing creates the window again when the view is reattached. After a detach/attach cycle every callback sees 0 and does nothing, and the view stays blank. I will override onAttachedToWindow. When not in edit mode and internalObject is 0, it creates the window with windowProcess.createOutputWindow(fillMode). The 0 check keeps a handle that already exists from being replaced and leaked, for instance one made earlier in the view's lifecycle. It also registers the holder callback there, so surface events arrive again after a reattach. I still need to check whether the constructor or the detach path already adds or removes that callback, so that registration stays balanced. I believe SurfaceHolder ignores a callback added twice, but I should confirm that.

Separately, onSizeChanged, surfaceChanged and surfaceDestroyed test internalObject > 0, while other paths test != 0. The handle is probably a native pointer held in a long, and such a value can be negative, for example a tagged pointer on 64-bit devices. A negative handle would then silently drop size and surface notifications. I will use != 0 everywhere so that 0 is the only "absent" value. A test should attach, detach and reattach the view and assert that a fresh handle exists and receives surface notifications. It should also check that a negative handle still gets notifySurfaceChanged and notifyWindowSizeChanged.